Two Customer objects count as equal even when one has the bonus system turned on and the other has it off, or when they differ in whether bonus adding is enabled. Equality should take both bonus flags into account, so that a change to either setting is noticed when customers are compared.

Right now Customer.equals compares socketId, avatar, dateOfBirth, email, id, name, phone, bonusBalance, sendBill and avatarEdited. Its Javadoc says plainly that it ignores fullName, tripCount, both bonus flags, stableAdd and percentAdd. So if only bonusSystemEnabled or bonusAddingEnabled changes, equals still returns true. Any caller that uses equals to spot a changed customer, probably one comparing against a clone since the class implements Cloneable, treats such a change as no change.

I'll add two primitive comparisons at the end of the chain, after avatarEdited, in the same style as the sendBill check. I'll also update the Javadoc so it lists the flags as compared, and still lists fullName, tripCount, stableAdd and percentAdd as ignored. hashCode needs a look. Adding fields to equals doesn't break the contract, but it's worth checking what hashCode uses. Tests should build two customers that differ only in each flag and expect them to be unequal. A clone with neither flag changed should still be equal.